Reading the cached user record through getBaseData("user_infoData", UserInfoCache.class) no longer yields a UserInfoCache that can be used directly, so ForecastFragment and the other screens and callbacks that read .userInfo from that call probably stop compiling. Every one of these call sites needs to be brought back in line so the project builds again. The behaviour must stay exactly as it is: the member check, the pay-member click, and the "3000" downgrade in ForecastFragment.

In ForecastFragment, three places read .userInfo straight off getBaseData("user_infoData", UserInfoCache.class): the member check for state 0 or 1, the tvPayMember click, and the "3000" response that downgrades the cached user to non-member. That only compiles if getBaseData hands back the requested type. The lookup helper now probably returns a plain, untyped value, so each of these expressions has to say what it expects. I could restore a generic signature on getBaseData, or add a typed wrapper just for the user cache. Instead I cast to UserInfoCache where the value is used. That keeps the shared helper as it is for any other callers and keeps the edit local and mechanical. Whether it really returns Object still needs a look.

The cast should change nothing at runtime. A missing cache entry still gives null, and dereferencing .userInfo throws as it does now. A mismatched stored type still fails with ClassCastException at the call site, since a generic return also checks the cast there. The null-userInfo branches keep working as before. The same pattern needs to change wherever the cache is read: MemberPredictFragment, MemberAnalysisFragment, ExpertArenaHomeFragment, the bank-card activities, and the point, recharge and member-info callbacks. Some of those take the UserInfoCache itself rather than .userInfo, and they need the cast too. The main check is that the project compiles. Beyond that, a test should pin down that a non-VIP or missing user still shows the member bar, and that code "3000" still sets is_vip to 0.